The booster and coin counters are stored through calls whose names say nothing: a preferences lookup reached via `g_2.a.n(...)` on a type `o`, with reads and writes done by `b(...)` and `c(...)`. Nobody can tell what these do without tracing them. I want this code to use the standard libGDX preferences API instead, so it is easy to read and matches the other classes moving the same way. Behaviour must not change. The same "daldetor" store and the same keys must be used, coins must still default to 0 and each booster to 2, and every write must still be persisted immediately.

Each getter in this class opens the "daldetor" preferences through `g_2.a.n("daldetor")` and calls `b(key, default)`. The default is 0 for `KEY_APP_COIN_CNT` and 2 for the single-hint, rocket, finger and multi-hint keys. Each setter gets an `o`, calls `c(key, value)` and then `flush()`. The logic is simple. The problem is that `g_2`, `n`, `o`, `b` and `c` carry no meaning, so any reader has to guess what they do. Other classes have the same problem, and they are being moved to `Gdx.app.getPreferences`, `Preferences`, `getInteger`, `putInteger`, `getLong` and `TimeUtils.millis()`. This class should follow that pattern.

I infer the mapping from how the calls are used. `n(name)` returns the store that already has readable `getBoolean`, `putString` and `flush` elsewhere, so it is `Gdx.app.getPreferences(name)` and `o` is `Preferences`. `b(key, int)` returns an int, so it is `getInteger`. `c(key, int)` stores one, so it is `putInteger`. In the other classes, `a(key, 0L)` matches `getLong` in the same way. I am confident of this mapping, but it is an inference. The round-trip test below is what confirms it.

I could factor the repeated `getPreferences("daldetor")` into a private helper or a constant, or chain `putInteger(...).flush()` the way some `GameState` setters do. I am not doing either. The goal is a mechanical rename that leaves each method in the same shape, with a lookup per call and a separate flush, so the change is easy to check against the old code. It also stays consistent with how `GameState`, `LevelScreen` and `Localization` are being converted. Any consolidation can be a separate change.

The edge cases are all about keeping stored data readable. Every key string has to stay exactly the same, or players would lose coins and boosters they already have. The defaults have to stay 0 for coins and 2 for boosters, because new installs rely on the free boosters. Each setter still has to flush right away, so a count is not lost if the app is killed. Beyond this class, the old imports must go and `com.badlogic.gdx.Gdx` and `Preferences` must come in. The other call sites that use the same unclear preferences pattern also need converting. Whether anything still refers to `d.a.a.g_2` or `d.a.a.o` once all that is done still needs a check across the project.

A test should stub `Gdx.app` so it returns in-memory `Preferences`. It should check that `getCoins` returns 0 and each booster getter returns 2 on an empty store. Each setter followed by its getter should return the value that was set. The value should be stored under the exact existing key name, and `flush` should be called on every set.